Log uploads can fail or crash on some devices. The upload URL's numeric query parameters are formatted with the device's locale, so some locales may produce non-ASCII digits the server can't parse. A server reply that doesn't parse should count as a failed upload instead of crashing the uploader.

In LogUploaderTask's run loop, each chunk's URL is built with String.format(Locale.getDefault(), ...), filling in fbId, isReload (always 0), fileSize and beginPos. Under some locales the %d conversion probably emits localized digits. The server expects plain ASCII integers in these query parameters, so the request breaks in ways that depend on the device. Pinning the format to Locale.US keeps the numbers machine-readable everywhere. Other places that format IDs for the wire, such as the user ID string, the heartbeat uid and the login type string, need the same fix.

The response handling also has a gap. JsonUtils.fromJson may return null for an empty or malformed body, and then rsp.getResult() throws. I fold the null case into the existing result == 0 branch, so uploadResult becomes false and the task neither crashes nor claims success. A test should check that the URL has ASCII digits under a non-Latin-digit default locale, and that a null or unparseable response body gives a failed result.